The desktop job tests keep writing out a touch down followed by a touch up at the same point whenever they tap a level tile without waiting for a button animation. The pair is repeated in several tests and makes them noisy to read. I'd like a single way to express a plain tap in the test base, and the tests to use it, with unchanged behaviour.

Right now GameTestBase.press does touch down, touch up, then frames(14) so a button's 12-frame animation can finish and fire. In DesktopJobsTest, selecting a level tile or tapping an empty spot in the level selector doesn't go through that animation, so each test calls touch(x, y, true) and touch(x, y, false) directly, five times over. These raw pairs sit next to press and drag calls and obscure the intent. Using press instead would add 14 frames, which could change assertions like the check on puzzle().animacionT.finalizo() right after selecting a level. So press is the wrong tool for these spots.

I'll pull the down/up pair out of press into its own tap helper in GameTestBase and have press call tap and then frames(14). Press stays exactly as it was, and tap is exactly the old pair, so no timing changes anywhere. Then each touch pair in DesktopJobsTest becomes tap with the same coordinates: (240, 100) in the scroll test and (80, 100) elsewhere. Nothing else in the test file needs to change. The existing assertions are what pin this down: the state stays selectingLevel after tapping at (240, 100), play after (80, 100), level 0, and the animation is unfinished until frames(120). I should also look for other test classes that repeat the same pair and could use tap.